The small news card shows the author's avatar where the article's thumbnail should be. It also decides its photo badge from a photo flag, while other holders key that badge off the gallery flag. Cover images should come from the article thumbnail, and the badge should appear for gallery articles, matching the rest of the feed.

Today SmallNewsViewHolder.bind loads author?.avatar into coverImage. It picks photoIcon when meta?.isPhoto is true, after checking isVideo first. The other holders are moving to the article's thumbnail object, thumb?.default: VideoItemViewHolder, MagazineViewHolder, the new cover and horizontal rows. They also key the picture badge on meta?.isGallery. If this card keeps the avatar and isPhoto, its artwork and badges will drift from every other card in the list. That may also break the build, depending on whether the old fields stay on Article and Meta, which I still need to check.

I'll swap in thumb?.default and meta?.isGallery. Both stay null-safe, so a missing thumb loads null and the placeholder shows, and a null meta leaves no icon. Video still wins over gallery, and a null article still leaves the old content. A test should bind an article carrying a thumb and the gallery flag, then check that the thumb URL is loaded and the photo icon is shown.